The accessors on SessionTimes that read a sprite's geometry and the view origin carry meaningless names: getSlotA, getSlotB, getSlotC, getSlotE and getSlotF for a sprite, and getBaseTime and getBaseDuration for the view. Spawn and placement code in ConflictResolver and several other classes is hard to read, because nothing says which value is an x, a y, a width, a height or a depth. We want these accessors, and every caller of them, named after what they actually return, so that positioning and hit-test arithmetic reads plainly. Behaviour must not change.

Today, when ConflictResolver spawns a sprite, it passes SessionTimes.getBaseTime(sprites) and getBaseDuration(sprites) into SceneController.spawnSprite. It then places the new sprite with getSlotA of the parent and an expression built from getSlotB of the parent plus getSlotF of the parent minus getSlotF of the current sprite. The same pattern appears twice, once in the FULL-style branch that stores into sideIndex and once in the branch that stores into altIndex. Read in context, the values are clear from how they are used. The two "base" values are the screen origin handed to a newly spawned sprite. A and B are the sprite's origin. E and F are its extent, since TouchInput adds E to A and F to B to get a box's far edge. C is what OpcodeDispatcher offsets by 2880 and places on a child, which looks like depth. In ConflictResolver the y arithmetic lines up the bottom edges of the parent and the child, so F is the height.

The names "time" and "duration" are misleading rather than just vague. Anyone reading spawnSprite calls would think a timing value is being passed. That is the main reason for the rename. I will name them getViewX and getViewY, and name the per-sprite accessors getSpriteX, getSpriteY, getSpriteWidth, getSpriteHeight and getSpriteDepth. I could add documenting comments at each call site instead, but the same calls are repeated across OpcodeDispatcher, EventScheduler, TouchInput and more. Fixing the name once is better than explaining it everywhere.

This is a pure rename. The arithmetic in ConflictResolver stays byte-for-byte the same. That includes the long widening before the sum and the final cast to int, so there is no overflow or rounding behaviour to worry about. Every caller across the project has to move at the same time, or it will not compile. Comments that mention "slot A", "slot F" and similar, as in EventScheduler and OpcodeDispatcher, should be reworded to match. I also need to check the SessionTimes definitions themselves, and check whether any reflection or string lookup refers to the old names.

Tests should pin down that a spawned sprite's position is unchanged. A sprite spawned beneath a parent should still get the parent's x, and a y that aligns its bottom edge with the parent's bottom edge. Drag hit-testing should still accept points on the box edges.